The binding classes for the Page17 tab fragments have names that don't follow the view binding convention. The layout fragment_page17_tab2 is bound by a class called Page17Tab2Binding, and fragment_page17_tab3 by Page17Tab3Binding, while tab1 already follows the pattern. Each binding class should be named after its layout file the way view binding names it. That keeps the code consistent and makes it clear which layout a binding belongs to.

Right now Page17Tab2Fragment extends ViewBindingFragment<Page17Tab2Binding>. Its createBinding inflates R.layout.fragment_page17_tab2 without a parent. It then looks up poetryList and the TabLayout types, and builds the binding with the root cast to ConstraintLayout. If a view is missing, it falls through to report that view's resource name. The only problem is the class name. The tab1 binding is already FragmentPage17Tab1Binding, so tab2 and tab3 are the odd ones out. I'm renaming Page17Tab2Binding to FragmentPage17Tab2Binding in the same package, and Page17Tab3Binding to FragmentPage17Tab3Binding. I'm not adding an alias or a type alias, because that would leave two names for one thing.

In this fragment the import, the generic type argument, the createBinding return type and the constructor call all move to the new name. The lookups and the ConstraintLayout cast stay as they are. Other code also refers to these classes. TabListObserver casts getBinding() to the tab2 binding in several places, and Page17Tab3Fragment uses the tab3 binding. In the same sweep, PoetAdapter2 becomes PoetListAdapter in Page17Tab3Fragment and TabListObserver. Other uses of these names probably still need a search. Nothing changes at runtime, so the check that matters is a clean compile. A fragment test that the binding's types and poetryList come from the inflated layout would cover the rest.